In ImagePartHelper.showOverlay, the local variable that holds the cast PartOverlay is named partDOverlay. The name is unclear and makes the method harder to read. Please rename it to something plain that says it is the selected part. Behaviour must not change at all, and that includes the existing debug log text, since people may grep logs for it.

showOverlay checks whether the incoming EditLayer is a PartOverlay, casts it, and reads its part index. It then handles swap mode, logs, records the overlay as selectedOverlay, resets the selected and focus indices, and caches the index. Finally it decides whether the current menu can stay, based on isImagePart(), menuMode and whether menuItems is empty. The cast result is named partDOverlay. It is unclear what the "D" stands for, and the name is long for something used this often in the method. I'll call it part, which fits the existing comments that already talk about "the part".

This is a pure rename inside one method, so nothing outside needs to change. I only touch the local and its uses: the getPartIndex call, the debug concatenation, the selectedOverlay assignment and both sides of the menu-mode condition. I'm not renaming the string literal " partDOverlay:" in the Logger.debug call, so the log output stays byte-for-byte the same. The condition's logic and its ordering must remain exactly as they are. No new test is really needed. An existing run through showOverlay, in both swap and non-swap paths, should behave and log exactly as before.